Every screen test class repeats the same 480x800 screen setting, each with its own copy of the same comment. The screen all these tests share should be declared once for the whole suite, so that it cannot drift between classes and new test classes get it without copying.

Today ExchangeScreenTest, like ColumnScreensTest, PrizeScreensTest, LiveScreensTest, PointScreensTest, ArticleScreensTest, CommentScreensTest, AudioScreensTest and ShakeGameScreensTest, carries @Config(qualifiers = "w480dp-h800dp"). Each copy has the same note that this is the 480x800 screen testsupport.Screen lays out. That is one fact written nine times. If a class forgets it, that class silently runs on Robolectric's default screen, and its layout assertions could then differ from the others.

I will drop the annotation and its now-unused Config import from each class, keeping the other imports such as GraphicsMode where they are still used. The qualifier then has to be set once at suite level, probably through a Robolectric-wide configuration, and I still need to check that it actually reaches every test. A useful test would assert the configured screen width and height inside one of these classes, so a missing suite-wide setting shows up as a clear failure.